Tinting a StateListDrawable crashes or misbehaves because the code walks the whole children array of the DrawableContainerState. That array can be larger than the real number of states, with trailing null slots. Coloring should cover only the real state drawables, and the default color should land on the last real one.

Right now colorDrawable takes drawableContainerState.children and treats its size as the number of states. It uses isEmpty() for the early return, iterates every element casting to BitmapDrawable, and applies the default color to children[children.size - 1]. But DrawableContainerState grows the children array with spare capacity. Only the first childCount entries are populated, and the rest are null. So the cast of a null slot probably throws, and the "last" element picked for the default color is a null padding slot, not the last state.

I'll use childCount as the source of truth. The early return checks childCount == 0, the loop runs over children.take(childCount), and the default goes to children[childCount - 1]. I keep the existing index < imageColorStates.size() check as is. A test should build a StateListDrawable whose children array has spare capacity, for example three states in a larger array. It should confirm there is no crash, each state gets its color, and the default color lands on the third drawable.